The inspiration/mood-board test runs at Robolectric's default screen configuration, so its layout checks do not reflect a real phone. It should run on a typical 1080x1920 phone screen, so the test exercises favouriting, filling, titling and sharing the board under realistic layout conditions.

Today ideasAreFavouritedAndTheBoardIsFilledTitledAndShared in InspirationTest runs with whatever device qualifiers the shared test setup gives it. Other tests in this round are starting to assert on real geometry, such as widths greater than zero and positions from getLocationInWindow. So the screen the tests render at now matters, and the mood board test should probably run at a size that matches a real phone, not the emulator default. I'll annotate just this one test with Robolectric's @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360x640dp is 1080x1920 pixels, and a short comment will say so.

I'm choosing a per-method annotation over a global config change, because changing the default for every test could shift layouts that other tests already depend on. The only other edit is the import of org.robolectric.annotation.Config. The test body stays as it is. It should still pass end to end at this size, with the board filled, titled and shared as before.